The response processors parse the server's "result" object by stuffing its "code" into an Address's province field and its "detail" into the city field. That is misleading to anyone reading or changing the parsing code. The result status should live in a model whose field names say what they hold.

In ResetPasswordProcessor, once the response JSON has a non-null "result" object, the code creates an Address and, if that object has both "code" and "detail", stores the code string in address.province. It then parses that string into response.setCode, stores the detail in address.city, and passes it to response.setMessage. The values end up in the right place on the response. The container is simply the wrong type, so the field names suggest a location rather than a server status.

I'll switch the import to a result model with code and detail fields, and name the local serverResult. The parsing, the Integer.parseInt call, the 4003 fallback and setData(null) all stay as they are. I could drop the intermediate object and read the JSON straight into the response. I prefer keeping the fields, because the same pattern appears in ReportProcessor, RegisterProcessor, VerifyProcessor, the wall and wish processors and others, and they should all change together. I still need to check whether anything else relies on Address carrying result data. A test should confirm that the code and detail still reach the response unchanged.